The Sale channel requester sends the wrong requests for most of its lists. The activity list calls an outlets method with content-type parameters. There is no way to load a single topic's activity detail. The product-pool list sends paging and page-name fields the pool endpoint doesn't use. The resource-slot and discount-product calls go to template and search methods instead of the operations resource service. Please make each overload hit the right backend method with the parameters it expects, so the 断码区, 专题活动, 商品池 and 资源位 screens load real data.

Right now SaleRequester implements FavoriteApi with five overloads, and all five of them go through the private post helper with a "method" key. The two-string fetch loads the breaking-size sort list via app.sale.getBreakingSort, and that one is correct. The four-argument fetch loads a product pool via app.search.pool and also sends page and fromPage. The three-string fetch calls app.outlets.activityGet with content_type and type. The two-string load asks app.resources.getSingleTemplate for a template. The three-string load calls app.search.sales for discount products. Only the breaking-size call matches what the Sale screens need.

The interface's slot types stay fixed: fetch(String, String), fetch(String, String, int, String), fetch(String, String, String), load(String, String) and load(String, String, String). So I can reassign what each slot means without touching FavoriteApi. The activity endpoint is app.activity.get, and it needs sort, platform and yh_channel. An activity list and a single topic's detail differ only by an id. That fits the two fetch slots with three and four arguments, and the int argument becomes the topic id, sent through String.valueOf. The product pool moves to the two-string load, with just productPool and yh_channel. The three-string load becomes the resource slot, taking content_code, yh_channel and fromPage. I am dropping the discount-product and single-template calls, because nothing on these screens should use them.

The resource slot is the one that can't go through post. It belongs to the operations v5 service, not the gateway that dispatches on a "method" key. So I post straight to Endpoints.operationsV5Url with "resource/get" appended, using NetHelper.postToUrl, and parse the result with SafeJsonUtils.parseResponse. That is probably what post does internally against its own URL, but it is worth a look to make sure the parsing and error handling match. Adding a URL parameter to post would also work. But it is a private helper used by every other call, and a single direct call is easier to follow. No "method" key goes on this request.

The parameter key for platform is spelled "plateform". I will send it exactly like that, since it is probably the name the server reads, and I'll note it with whoever owns the API. I'm also renaming parameters to yhChannel and fromPage, and rewriting the Chinese request labels, so that logs name what is actually being loaded. The class comment should list the caller-facing names per screen, because the overload names themselves say nothing.

The riskiest part is the callers. The signatures are unchanged, so a caller that passed (poolId, channel, page, pageName) to the four-argument fetch will still compile, but it will now request an activity. Likewise, a caller that passed (code, channel, pageName) to the three-string load will now get a resource slot instead of discount products. I need to find every call site of these overloads in the project and update the arguments. The compiler won't flag any of them. Pool callers also lose paging, so anything that paged through a pool needs a look.

A test should capture the parameter map and URL for each overload. The breaking-size call keeps its method and both fields. Both activity calls use app.activity.get with sort and "plateform", and only the detail call carries id. The pool call sends only productPool and yh_channel under app.search.pool. The resource call goes to the operations v5 "resource/get" URL with no method key and the three fields.